On the camera settings screen, the rename and delete dialogs do not survive the activity being recreated, for example after a rotation or when the system restores the app. When the screen comes back, the open rename or delete screen should still be there, still linked to the camera settings screen, so that a name can be checked and saved and a camera can be deleted exactly as before. Today this path is untested and can break or lose the user's action.

CameraSettingsFragment opens RenameCameraFragment, CameraRestartFragment and DeleteCameraFragment as child fragments. Each is built through a newInstance that takes the settings fragment as the listener it reports back to. When the activity is recreated, the child fragment manager brings those children back through the default FragmentFactory. That factory only calls a no-argument constructor, so the child comes back without its link to the settings screen, and a rename or delete then has no one to report to. The existing test never recreates the activity. It keeps one fragment reference alive the whole time and so never exercises this path.

My fix is to give the child fragment manager a FragmentFactory in onCreate. It has to be set before super.onCreate, because that is when saved children are restored. The factory maps each of the three class names to its newInstance(this) and falls back to super.instantiate for every other class. I prefer this to looking the parent up from the child, via parentFragment or a cast in onAttach, because the children already take the listener through newInstance and their callers stay unchanged. The arguments they saved should probably still be restored onto the rebuilt instances, but that needs a check against how each child reads its arguments.

The test has to change as well. A Fragment reference held by the test goes stale after recreate, so I read the settings fragment fresh from the activity's fragment manager through a lambda each time. After opening rename I call screen.recreate(), then type into the restored field. The test must show that the invalid-name error still appears and that the rename still reaches cameraDao as "Porch". After recreate on the delete screen, pressing delete_button must still remove FRONT and leave only BACKYARD in the list.